The test helper that sets up the external copy of the locked archive in SplashScreenTest returns a File that no caller seems to need. I want the helper to just place the copy where a former start would have left it, returning nothing, so the test setup is simpler.

Right now copyArchive builds a File under context.getExternalFilesDir(null) named Constant.LOCKED_FILE. It opens the asset of the same name, copies it there with Files.copy, and hands the File back. The returned value seems to be unused. The tests probably reason about the external location some other way, or only care that the file exists. A return value nobody reads suggests a dependency that isn't there, so I'm making the method void and building the target path inline in the Files.copy call.

Before I do this, I still need to check every caller of copyArchive in the test sources. Any that assigns or uses the result would stop compiling. Behaviour otherwise stays the same. The asset stream is still closed by try-with-resources. Files.copy without options still fails if the target already exists, so tests that call it twice without cleanup would still throw, as they do now.